The cart-area test base holds its own helpers for posting to the test server as the logged-in member, reading the cart badge and setting the delivery area. Tests elsewhere in the shop suite need the same things and have no shared way to get them. Dialog text lookups also reach into Robolectric's ShadowDialog decor view inline in each test. The wanted outcome is one common set of these helpers in the shop-wide test base, with the cart and payment tests using it. Then every screen's tests post, read dialogs and check badges the same way.

Today CartTestBase defines `call(path, kv...)`. It builds a form body that starts with member_token from PrefUtils, URL-encodes each value, posts it to the local ShopServer port and parses the reply with fastjson. It also holds a `badge` reader and sets the area through two separate MyApplication calls. PaymentTest inherits all of this, and its balance-shortfall test digs the dialog view out of `ShadowDialog.getLatestDialog().getWindow().getDecorView()` and searches it with `find`. None of this is cart-specific, but because it lives in CartTestBase, other test classes either subclass the cart base or copy the code.

My plan is to move these helpers up into ShopTestBase under names that say what they do. `postAsMember` replaces `call`. `setDeliveryArea` sets the address and derives the city from the last comma-separated part. `cartBadgeNumber` replaces `badge`, and `latestDialogContent` and `findText` handle dialogs. I could keep `call` in CartTestBase and just make it public, but that would still tie unrelated tests to the cart hierarchy. "call" is also vague once it sits in the root base. Renaming now, while the call sites are few, is cheap.

In PaymentTest the change is mechanical. Every `call` becomes `postAsMember`: adding to the cart, listing it, committing the order, listing orders and reading the balance. The insufficient-balance check becomes `findText(latestDialogContent(), "您的余额不够，前往充值?")`. The setup in this file still sets the address directly with `MyApplication.setAddress(AREA)` and stays as it is. I need to make sure `findText` searches the same view tree the old `find` did. If `latestDialogContent` returns something narrower than the decor view, the prompt text has to still be inside it. CartTest's dialog uses also need checking against the same view. `setDeliveryArea` has to give 雁塔区 from AREA, matching the old explicit `setCity`.

The existing tests act as the guard, with no behaviour change intended. The order state lookup, the balance of "432.20", the recharge dialog leading to MvpMyBalanceActivity, and CartTest's badge counts and server cart contents should all pass unchanged. Imports for ShadowDialog, ReflectionHelpers, QBadgeView and the networking classes leave CartTestBase and CartTest and move to ShopTestBase.